The feedback list screen misbehaves in several small ways. After the screen is closed, its shared static handler still points at the dead screen, so late network results can arrive there. The pull-to-refresh label always shows the time the screen opened, not the time of the current pull. A reload triggered from elsewhere can append page 1 to the list instead of rebuilding it. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The screen also swallows every key press, not just Back. Each of these should behave as a user would expect.

Today `onCreate` assigns a fresh `Handler(this)` to the static `handler`, which other classes use to post into this screen. Nothing ever clears it. Once the activity is destroyed, that static field still holds a handler whose callback is the dead activity. Any pending or late message then runs `handleMessage` against views that are gone, and the whole activity stays reachable. I want each instance to remember the handler it created. In `onDestroy` that instance drops its pending messages and callbacks. If the static field still points at its handler, it swaps in a plain `Handler()` with no callback, so outside posts become harmless no-ops instead of null dereferences. The identity check matters: a newer instance may already have replaced the static field, and I must not clobber it. I prefer this to nulling the field, because callers probably post without checking for null. That is worth a look across the project.

The method that starts another activity and then calls `finish()` also calls `super.onStart()` twice in a row. One call is enough, so the duplicate goes.

In the pull-to-refresh listener, `label` is a field initialised once when the anonymous listener is built. Both the pull-down and pull-up callbacks just reuse it, so every pull shows the init time, and the existing comment even says so. I'll recompute `label` at the start of each callback with the same `DateUtils` flags and keep the field so the initial value stays as it is. I'll update the comment to match.

In `handleMessage`, case 50 reloads page 1 but leaves `PAGETAG` alone. If the last action was a pull-up, `PAGETAG` is still 1, and the result is treated as an append, which duplicates page 1 at the bottom. Setting `PAGETAG = 0` before the request makes the result rebuild the list, as the pull-down path does. Case 31, the failure path, only completes the refresh and shows a toast. For an append, the pull-up path has already advanced `page`, and a failure never undoes that, so the next pull-up asks for the page after the missing one. I'll step `page` back when `PAGETAG == 1` and `page > 1`, so it never falls below 1. The pull-up comment says `page` only advances while below `totalpage`. I still need to check whether a pull-up at the last page sends a request without advancing, because the rollback should only undo an advance that really happened.

`onKeyDown` returns true for every key, and its comment admits it. Back should keep its finish-and-slide behaviour and return true. Every other key should go to `super.onKeyDown` so volume and menu keys keep their default handling.

Tests should cover these cases. After destroy, posting to the static handler must not reach the destroyed activity, and a second instance's handler must survive the first one's destroy. Two pulls at different times must show different labels. A message 50 sent after a pull-up must replace the list, not extend it. A failed pull-up must retry the same page. A non-Back key must not be consumed.